When text is selected, the context menu shows no entries for other installed apps that can process text, such as translators. Each such app should appear as its own menu item, labelled with its name. Callers also need a way to pad a modifier by separate horizontal and vertical amounts.

Nothing here builds the process-text part of the text context menu yet. Callers that assemble the menu have no way to add one item per app that handles text. Callers that want symmetric padding have no helper that takes a horizontal and a vertical amount. I'll add a thin padding wrapper over the existing `ju3.K` call. The menu routine will query the package manager for activities that resolve an ACTION_PROCESS_TEXT intent of type text/plain. For each result it adds the app's loaded label to `menu.items`, in the order the query returns them. I query with flags 0 rather than keeping a hand-made list, so the menu always matches what is installed on the device.

The routine takes `editable`, `text` and `packedSelection` so that it matches how the menu is built. For now each item carries only its label. Making a tap launch the intent with the selected text, and a read-only flag when the text is not editable, still needs a look in the menu's click handling. If no app matches, the menu gets no extra items.

Tests should check three things. With several matching activities, the same number of labels is appended, in order. With none, the menu is left unchanged. The padding helper passes both amounts through unchanged.